The comment screen's touch listener uses clumsy all-lowercase names for its constructor argument and event parameter (articlecommentactivity, motionevent), which read poorly. They should read like ordinary Android code (activity, event), matching the sibling comment classes, so the helpers are easier to maintain. Behaviour must not change.

CommentTouchListener keeps a reference to the owning ArticleCommentActivity and, in onTouch, switches on the action of the incoming MotionEvent. On ACTION_UP it hides activity.commentLabel by setting it to GONE. The logic is fine. The problem is only naming: the constructor takes articlecommentactivity and assigns it to the field, and the event parameter is motionevent. Both are unclear lowercase run-ons.

I'm renaming the constructor parameter to activity, which means writing this.activity = activity so the assignment reaches the shadowed field. I'm renaming the event to event and updating the switch to match. I'm making the same renames in CommentHandler, CommentActionListener, ImageDetailHandler, the other touch listener and the onCreate parameter of ArticleCommentActivity, so the group reads consistently. Nothing public or behavioural moves. The one thing to check, with a compile or a quick test, is that lifting a finger still hides commentLabel, which confirms the shadowed assignment really sets the field.